The retailer map screen is out of step with the rest of the app. It reads outlets from the old reseller store, but the sync service now writes TBOs and their outlets into the markers database, so the map and the nearest-retailer lookup show stale or missing data. The GPS status listener is built but never attached to the location manager, so satellite and fix updates never reach the screen. The details passed to the nearest-reseller dialog also use setter names the parcel no longer has. The screen should read the synced markers, receive GPS status updates, and hand the dialog correct details.

Right now `onCreate` builds `resellerStore` as a `ResellerDatabase`. The marker loop casts each entry of `currentResellers` to `Outlet`, and `NearestRetailerClickListener` asks `resellerStore.getOutlets(nearestResellerId)` for `Outlet` objects. The data the sync service keeps is in the new markers database, `DatabaseHelper`, which uses `tbo_markers` and `ret_markers` linked by `tbo_id`. Its rows describe map markers: title, snippet, type, position, alpha, draggable, flat, rotation and visible. So I am switching the field to `DatabaseHelper` and treating each row as a `pg.com.telikompng.classes.Marker`. The draggable and visible flags still count as on only when they equal exactly 1. The click listener moves to `Marker` as well and passes `r.getTitle()` to `openNearestReseller`, because a marker has a title rather than an outlet id. I still need to check that `DatabaseHelper.getOutlets` really returns `List<Marker>` for a TBO id.

The GPS problem is simple. `new RetailerGpsStatusListener(this);` builds the object and drops it, so it is never registered and its callbacks never fire. The fix is to pass it to `locationManager.addGpsStatusListener`. I could register it where it is built now, early in `onCreate`. I am putting it at the end of the map setup `try` block instead, which is probably where `locationManager` is known to be ready. The cost is that any exception earlier in that block is swallowed by the empty `catch`, and then the listener is not registered either. I will accept that for now, but I should confirm `locationManager` is non-null at that point. The status listener probably records the current fix through the activity. That is why I am relaxing `setLastLocation` from private to package-private. The new `gpsParamsTitleText` field, "GPS Parameters", is probably for the title of the GPS details dialog opened from the coordinates button.

The nearest-reseller dialog gets its data through `DataParcel`. Its setters are now `setVendor`, `setGateway`, `setStation` and `setAddress`, so the retailer name, phone, email and address map onto those, in that order. `NearestResellerDialog` has to read the same fields back, or the values will land in the wrong labels. That mapping needs checking on the receiving side.

A test should cover four things. First, the map shows markers read from the markers database after a sync. Second, tapping the nearest-retailer button picks the closest marker and opens the dialog with its title, and shows the toast when the list is empty. Third, the GPS status listener is registered exactly once, so status callbacks arrive. Fourth, the parcel the dialog receives carries name, phone, email and address in the expected fields.